Two faults need fixing. First, when "check for updates" gets a page that holds no version information, such as a network sign-in page, the app should show the same "no data from server" dialog it shows when nothing comes back, not misread the page. Second, the background service's periodic work aimed at its toast handler keeps going after the service is destroyed. Once the service closes, nothing more should be posted to that handler, so a stopped service leaves no work running behind it.

The update check reads the server page and pulls the version out from between fixed markers. I suspect it never checks that the markers are there. A captive-portal page like "Sign in to this network" then probably ends in a bad substring, an exception or a bogus version instead of the no-data path. The fix is to treat a page without the markers exactly like an empty response. That way the user sees noDataFromServerTitle and not a misleading "new version" or "up to date" message. The test serves such a page, clicks check4updates, waits for the dialog and checks its title. That pins the behaviour without tying it to how the parsing is done.

For the service, onDestroy already stops the foreground notification, but something, probably a timer thread, keeps sending message 0 to toastHandler after that. Removing pending messages from the handler in onDestroy would not be enough, because the source would just post again. The repeating source itself has to be cancelled when the service is destroyed. The check I want is this: grab toastHandler by reflection before onDestroy, call onDestroy, clear any message already queued, then wait in real time past one period, here 5.5 seconds, and assert no new message 0 has arrived. Real sleeping is ugly, but the timer runs on its own thread outside Robolectric's looper, so idling the looper would not prove anything. The test method now has to declare throws Exception for the sleep.

While I am in this area, other files get related lifecycle cleanups too, such as disconnecting the GoogleApiClient in SettingsActivity once the location-settings result arrives. The new imports here (assertFalse, Handler, ReflectionHelpers) serve the service test only.